The /subrank command is wired to the same executor as /rank, so it behaves exactly like /rank and there is no real way to manage subranks. It should get its own handling so staff can set subranks separately from main ranks.

Right now the plugin's enable code registers a new RankCommand as the executor for both "rank" and "subrank". Whatever a player types after /subrank is parsed as a /rank invocation and ends up changing the main rank. That is the whole bug: nothing ever treats the subrank as its own thing. The fix is a dedicated SubrankCommand in the commands package, imported next to the other commands and registered for "subrank". I prefer that over making RankCommand check which label it was called under. Branching on the label would tangle two kinds of argument parsing and permission checks in one class.

The new class still needs writing, and probably a permission node and usage text in plugin.yml. Related, on 1.9 a new ChangeListener resets the tab name on a RankChangeEvent at MONITOR priority, because RankCommand sets the tab before the new rank is cached. Whether a subrank change should fire that event as well still needs a look. A test should check that /subrank leaves the main rank unchanged.